When SelectorHereDestActivity is recreated after a configuration change or restart, and no threaded task was retained, it no longer receives device events. Restoring the fetch-players dialog in that state can also crash. After a restore, the activity should keep updating from device events and not crash.

Right now the restore path only does work when isFirstStart is true. A recreated instance that gets no retained task back never calls handleRegisterForEvents, so isRegistered stays false. Nothing then pushes device events to this new instance. Separately, onPrepareDialog for FETCH_LOCAL_MEDIA_PLAYERS_DIALOG_ID always calls currentTaskListener.setDialogVisible(true). The system can bring that dialog back after a restart even when no task or listener survived. In that case currentTaskListener is probably null, and the call throws.

I'll add an else branch after the first-start block. It registers only when the instance isn't already registered and currentThreadedTask is null. If a task was retained, I assume it registers for events itself when it finishes, so registering here as well could double-register. That assumption still needs a check against the task's completion code. For the dialog, I'll guard the listener call with a null check instead of reworking dialog restoration. A test should cover two cases. First, rotate with no running task and confirm device events still arrive. Second, rotate while the fetch dialog is showing and the task is gone, and confirm there's no crash.